The payment method cell relies on unclear calls such as `FlexboxLayoutManager.b_2()`, `.b()` and `.e(l_2.c)`, plus an import from `r6`. Nobody can tell what layout or image loading behaviour is intended, and the calls tie the view to names that are not part of the public library API. The cell should keep working in a flexbox list and keep showing the grey payment icons. It should express that through the libraries' readable public APIs so it can be maintained.

Today the view inflates `cell_payment_methods` and sets its layout params from an unclearly named factory on `FlexboxLayoutManager`. In `setData` it builds a Glide request for the grey PNG named after `item.name`, then chains `.b()` and `.e(l_2.c)` before `into(icon)`. From the shape of the chain, I read the first as a scale transform and the second as a disk cache strategy constant. I'm assuming fit-center and caching the fetched source data, but I should confirm that against the Glide version in use before committing. For layout, I'll construct `FlexboxLayoutManager.LayoutParams` explicitly with `WRAP_CONTENT` for both dimensions. That keeps the comment's contract that the view lives in a flexbox list.

I'll replace the `r6.l_2` import with `DiskCacheStrategy`. Other files probably reference the same unclear names, so any remaining uses of `r6` need a look. For tests, a view test should check that the layout params are flexbox params that wrap content in both directions. It should also check that the request URL formats the name correctly, and that fitCenter with DATA caching is applied.